The small row composables in the explore screen have parameter names that don't match what they show. TitledValue calls its label `line` and its right-hand value `accent`. Bullet calls its body text `title`. RegionCard also calls `toString()` on a value that is already a string. Anyone reading or calling these helpers has to open the bodies to learn which argument goes where. The names should describe the content, with no change to how anything looks or behaves.

TitledValue draws a row. On the left is a weighted secondary-colour text. On the right, only when present, is a medium-weight text in the caller's colour. Its parameters are named `line` and `accent`, and neither name says that the first is a label and the second is the value. Bullet has the same problem: its only text parameter is `title`, though it renders a plain bulleted line in primary text colour. I'll rename these to `label`, `value` and `text`. The bodies stay as they are, and the null check keeps `value` optional with a null default, just as `accent` was.

The risk is named arguments at call sites. TitledValue is public and carries `@JvmName("TitledValue")`, so Kotlin callers elsewhere in the project that wrote `accent =` or `line =` would stop compiling. I still need to search for those. The `@JvmName` keeps the JVM method name, and positional calls are unaffected. Bullet is private, so any callers are in this file. The RegionCard call passes its arguments positionally, so it keeps working.

In RegionCard, `title` comes from `HeritageType.types` via `.second`, falling back to `layer.key`. It is probably already a String, which makes `toString()` redundant. I'll drop it, provided the code still compiles against the actual type of that pair. No behaviour changes, so the only thing to check is that the build passes. If screenshot tests exist, a RegionCard row with and without a nearest entry should render the same as before.